In the receipt edit screen, picking settlement method JS001 clears the bill number but leaves any bank account chosen earlier for another method on the draft receipt. A stale account can then be saved with a JS001 receipt. Picking JS001 should clear the bank account as well.

When the user picks a settlement method from FormReceiptCache.SK_JSFS_LIST, the JS001 branch sets jsfsBm on FormReceiptCache.NEW_FORM_RECEIPT. It nulls pjNo and updates shouru_leixing_value without opening an edit page. The existing comment explains that pjNo is cleared so a number entered under another method does not linger. The bank account field, ztYhzhId, has the same problem. It is probably set on the pages that JS002 and JS007 open, and it survives the switch to JS001. The fix is the same pattern: null ztYhzhId next to pjNo, and update the comment to cover both fields.

The other branch leaves the draft alone, and I keep it that way. Clearing there would wipe values those methods' edit pages may rely on. I should still check whether anything reading ztYhzhId tolerates null, and whether other draft fields are tied to the method. A test should pick JS002 or JS007 and set an account and bill number, then switch to JS001. It should assert that pjNo and ztYhzhId are both null and jsfsBm is JS001.